The shared helper that screen tests lean on is called Jobs1, and the test doc comments say things like "Job 57" or "Jobs 55 and 57". Those names tie the tests to an outside job list instead of saying what the helper does. A reader opening CdkDialogTest or its neighbours cannot tell from the name what it offers. We want the helper to carry a descriptive name and the test comments to describe only the behaviour under test, with no test's behaviour changing.

Today CdkDialogTest calls Jobs1.channel("toutiao_qw") in its @Before and Jobs1.channel(null) in its @After. It calls Jobs1.login(server) before opening WebActivity with needWebVip, and it checks Jobs1.userOnServer().vipGrade at the end. The class comment opens with "Job 57:". The helper itself is a grab-bag: it logs users in, makes calls to DataRepository, finds views, and fakes the channel and WeChat answers. The name Jobs1 says none of that.

I'm moving the helper to an object named AppTestSupport in com.template.cut, with a doc comment saying what it shares. A plain rename is enough. The methods keep their names and signatures (channel, login, userOnServer, orders, weChatAnswer, editText), so each caller only needs its import and qualifier changed. I'm not folding it into Screens. Screens already holds backend, find and waitFor, and mixing login and payment fakes into it would blur that split. In this file I also drop the "Job 57:" prefix and keep the rest of the sentence.

The same edit has to reach every user of the old helper: VipActivityTest, VipDialogTest, HomeFragmentGatesTest, and probably others I still need to grep for. Jobs1 should go away entirely, with no leftover alias. The test bodies and their assertions stay as they are, so the check is that the suite compiles and passes unchanged. In particular, the refused CDK code must still leave vipGrade at 0 both in MMKV and on the server.